The "language" preference is read and written through the app-local SpUtil helper on several screens and at application startup. All of these should use the shared common preferences helper instead, so every reader and writer goes through one store. The language must still switch only when the client's lang_code actually changes.

In MeFragment, after the client profile loads, I call SpUtil.getInstance(...).putString("language", me.getLang_code()). Its boolean result decides whether LanguageSwitchUtil.changeAppLanguage runs. The comment says the switch happens only when that call returns true. That probably means "the stored value differed", but the name putString does not say so.

I am moving this call to the common helper's putStringIfChanged, whose name states that contract. That keeps the single if-guard in MeFragment instead of adding a separate read-and-compare step here. The other users of the key have to move at the same time so they all share one store: SettingsActivity, VerifyMobileCodeActivity, LanguageUtil, MyApplication, SelectRegionActivity, AfterActivity and SelectDateActivity. If only some of them moved, the readers could see stale values.

The key stays "language", and the value is still me.getLang_code(). I still need to check how a null lang_code is handled.

A test should pin two things down:
- the write returns true when the value is new or different, and false when it is identical;
- MeFragment calls changeAppLanguage only in the true case.